The logs content provider still writes its diagnostic output through an older logging helper. The rest of the logging code is being moved onto one logger with a single, consistent set of level-named calls (debug, warn, error). This provider should follow suit so that every debug message from onCreate and query goes through that same logger. All provider messages would then be filtered, formatted and switched on or off in one place. The messages themselves and the provider's behaviour must not change.

Today MobileLogsProvider imports YLoggerLog from unnamed and calls YLoggerLog.log for everything. That covers the onCreate trace and the getContext() dump, plus the query entry trace and the dump of lastPathSegment, projection, selection, selectionArgs and sortOrder. Other files are being moved onto Logger3 with level-named methods: debug, warn, error, reportTechEvent. Left alone, this provider would be the odd one out, still writing through the older helper.

Every call here is plain diagnostic tracing with no warning or error meaning, so Logger3.debug is the right match for YLoggerLog.log. I keep TAG and the message strings unchanged so the output reads as before; only the level and the routing change. I swap the import of unnamed.YLoggerLog for unnamed.Logger3. Whether YLoggerLog still has other callers, or can be deleted, needs a separate look before anyone removes it. I don't touch the LogsDbHelper.initialize call or the routing by last path segment.

The existing comment already notes that a URI with no path segments makes getLastPathSegment return null, and lastPathSegment.equals then throws. This change doesn't touch that, and mixing a behaviour fix into a logging swap would muddy it, so it stays a separate concern. For tests, it's enough that onCreate still returns true and initialises the helper. A query against a known segment such as all_logs_size should give the same results as before. If Logger3 can be captured in a test, it would be worth checking that the parameter dump comes out at debug level with the same text.